Capture settings can only hold a video format in their format slot, so a local media stream that builds settings cannot attach itself to them. The settings should carry a reference to the owning local media stream, so the stream can hand itself over when it configures capture.

Today CaptureSettings2 keeps a private VideoFormat in its format field, exposed through getFormat and setFormat. Elsewhere, LocalMediaStream now calls setFormat(this) while filling in capture settings, and that call cannot compile against a VideoFormat-typed slot. I could add a separate field for the stream. Instead I retype the existing format field, its getter and its setter to LocalMediaStream, which keeps the accessor names the callers already use. The name "format" no longer describes what the field holds, and it is unclear whether it should be renamed later.

The rest of the class stays as it is: width, height, mirrored, rotation, bitrate and region. Any code that still passes or reads a VideoFormat through these accessors will break, and those call sites probably need to be found and fixed. A test should pin down that setFormat with a stream returns that same instance from getFormat.